The weather info screen's view model runs its data loading and travel-info requests on a home-grown coroutine layer. That layer keeps the error handler under its own key, so standard coroutine code probably never finds it, and it is unclear which thread the work starts on. The view model should instead use the standard kotlinx coroutine scope, dispatcher, launch and cancel calls. Its tasks should start on the main thread, a failure in a task should reach the weather error handler, and clearing the view model should still cancel any work in flight.

Right now the constructor builds a context from CoroutineHelper.createDefaultCallback(), cast to JobContext, plus a copy of DispatcherProvider.instance. It adds a WeatherExceptionHandler built with Globals.errorHandler and type 7, then wraps all of it with CoroutineHelper.createScope into a CoroutineScopeImpl. loadData and requestTravelInfo hand a LoadDataTask or RequestTravelInfoTask to CoroutineHelper.launchProducer, and onCleared calls CoroutineHelper.cancelScope before super.onCleared(). The existing comment promises that tasks run with an exception handler attached and that onCleared cancels them. I want that promise to hold under real kotlinx coroutines.

The weak spot is the handler. WeatherExceptionHandler extends ContextElementBase and passes the caller's key up to super, so it sits in the context under whatever key it was given. kotlinx looks up an uncaught-exception handler only under CoroutineExceptionHandler.Key. A handler stored under a custom key is probably never consulted, and a failing task would fall through to the default handling. So I am changing the handler alongside the view model. It will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and register under CoroutineExceptionHandler.Key. The key argument stays in the constructor, but only to name the handler key from AllergyConstants. Here I will pass AllergyConstants.errorHandler instead of Globals.errorHandler.

For the scope I am typing the field as kotlinx's CoroutineScope. I build it from Dispatchers.getMain().getImmediate() plus the handler, and pass that to createScope, which adds a fresh job. Launches go through launch with the same null, task and 3 arguments as before. The 3 is probably the default-argument mask that leaves context and start at their defaults. onCleared calls cancel on the scope. I am not keeping a custom dispatcher copy or hand-building a job. Once the handler is a real CoroutineExceptionHandler, the standard pieces already do what the helper layer was approximating. Keeping the old layer around while fixing only the key would leave two coroutine systems in one class.

The immediate main dispatcher has consequences. When loadData or requestTravelInfo is called on the main thread, the task runs right away, up to its first suspension, before launch returns. In requestTravelInfo, the debug log and exposure code after the launch would then run after that first stretch of the task, not before it. LoadDataTask and RequestTravelInfoTask must not block the main thread, so any database or network work inside them needs to move to a background dispatcher on its own. That needs a look in both task classes. I also need to confirm that both tasks are suspend lambdas that kotlinx launch accepts.

Other code is affected too. Any other place that builds a WeatherExceptionHandler with a custom key now silently gets the standard key. That is fine for exception lookup, but I should check nobody fetches the handler back out by the old key. Type 7 goes to handleException. The class comment says 0 to 6 have their own cases, so I should confirm what 7 actually logs. Once this class stops importing CoroutineHelper, CoroutineScopeImpl, JobContext, ScopeContext, DispatcherProvider and Globals, some of them may have no remaining users, but that needs checking before anything is removed.

A test should pin down three things. A task that throws ends up in WeatherExceptionHandler with type 7 and does not crash. Calling onCleared while a task is suspended cancels it, so later steps do not run. Calling loadData on the main thread starts the task immediately. A second call after cancellation is also worth covering: launching into a cancelled scope should simply do nothing.